The coach-booking screen, which shows a coach's weekly schedule and submits chosen slots, still uses the old names for the shared login state, the session's coach id, the request-parameter helper and the schedule-slot model. The rest of the app has moved to the new names, so this screen no longer builds. It needs to build again and behave as before. It should only send requests when the user is logged in, ask for the student's bound coach, place each slot on the right day and period, and submit the selected slots with the user's token.

Right now the screen reads `AppState.userSession`, calls `getCoachId()` on it, fills `RequestParams` through the method `a`, and casts the schedule response to a list of `TeachingPlan`, reading `getTimeSlot()` and `TeachingPlan.slotKeys`. The neighbouring screens are being moved to the newer vocabulary in the same pass. The meeting list, the plan screen, the logout listener and the index fragment now use `AppState.UserSession`, `AppState.isLogin`, `getBindingCoachId()` and `params.put`. The slot model now shows up as `TimeSlot`, with `getPeriod()` and `periodKeys`. This file is the one still on the old names, so it has to follow.

I'm renaming in place and not adding aliases for the old names. One session field under two spellings would be easy to get out of sync. Logout now nulls `AppState.UserSession` and clears `isLogin`. A screen still reading a separate old field could probably keep sending requests with a token after logout. With one name, the guard `isLogin && UserSession != null` in `loadSchedule` and in the submit path checks the same state that logout clears.

The coach id deserves a moment. In this app the student's relevant coach is the one they are bound to. The index fragment already treats `getBindingCoachId() == 0` as "not enrolled or no coach booked" and keeps the user off this screen in that case. So sending `getBindingCoachId()` as `coach_id` matches the value the entry check is based on. If a zero ever got through, the request would still go out with coach_id 0. I'm not adding a guard for that here, because the entry point is meant to stop it.

The slot mapping has to keep its exact meaning. Period 2 and period 3 get their own keys, and every other value, including 1 and anything out of range, falls back to `periodKeys[1]`. The date matching against the day list on the yyyyMMdd string stays as it is. A plan with no matching day is still dropped, and a later plan for the same date and period still wins. The cast to `ArrayList<TimeSlot>` assumes the response handler now builds `TimeSlot` objects. That still needs a check on the handler side, or the loop will throw a ClassCastException at runtime.

A test should check that `loadSchedule` sends nothing when logged out or when the session is null. When logged in, it should send `coach_id` (the bound coach id), `begin_date`, `end_date` and `token` to the schedule URL. Submit should send `token` and `plans` taken from the adapter's selected ids. The period-to-key mapping should be checked for 1, 2, 3 and an out-of-range value.